The response helpers in the client implementations are called as wrapping functions. A line such as unWrap(api.getCardPin(cardId, token)).map(CardPinDto::pin) reads inside-out, and unWrapWithBodyError(api.createCard(body), CreateCardResultMapper.instance) hides the call it is unwrapping. I want every client (card detail, account overview, expenses budgets) to read left to right as call, unwrap, then map. Results, error mapping and login handling must stay exactly as they are. The aim is client code that is easier to scan and consistent in style.

In CardDetailApiImpl, every override runs inside loginAfterDelay. It grabs this.api, builds a small DTO where one is needed (AliasDto, ActivatePanDto, EnabledDto, BlockedDto, CardSupportTypeDto) and passes the raw API result to unWrap as an argument. createCard goes through unWrapWithBodyError with CreateCardResultMapper.instance. getCardPin and getCardCVV chain .map onto the unwrapped Either to pull out the pin or cvv field. AccountClientImpl.getOverview and the three budget and expenses calls in ExpensesPelviNorClientImpl follow the same prefix pattern. Nothing here is broken. The issue is readability: the eye has to find the innermost call first, and with a trailing .map the expression jumps from outer wrapper to inner call and back out.

My fix is to call the helpers in receiver position. Each call becomes api.something(...).unWrap(), and createCard becomes api.createCard(body).unWrapWithBodyError(CreateCardResultMapper.instance). That only compiles if unWrap and unWrapWithBodyError take the response as a receiver. Their declarations probably live in a shared place that all these clients use, so that signature change has to happen alongside this one, and I still need to check exactly where they are declared. I could keep the old argument form as an overload next to the receiver form, but then both styles would survive and the inconsistency would remain. Wrapping each call in let would also read left to right, but it adds noise without making anything clearer. A plain mechanical rewrite at every call site, in this file and in the account and expenses clients, is the cleanest option.

The edge cases all come down to keeping behaviour identical. The receiver has to be the same type the API methods return now, so no call site picks up a different overload or an implicit conversion. getCardPin and getCardCVV must still produce a Right holding null when the server sends a null field, because .map runs over the same Either as before. The comment above the body-error handling says any body-error response of card creation is treated as success, and that relies on the mapper argument still reaching unWrapWithBodyError unchanged. Generic inference matters too: the Either result types (SentinelA, AgreementDto, List<BratevanCardDto> and the others) should still be inferred from the response type without explicit type arguments. The activateCard pin still goes to the call on its own, outside the body.

Beyond these three clients, I need to search the rest of the project for any remaining prefix-style unWrap or unWrapWithBodyError calls. Once the helpers take a receiver, those calls stop compiling, which at least makes them easy to find.

Tests should pin down that behaviour is unchanged rather than the new syntax. A successful response unwraps to a Right with the DTO. An error response still maps to the same FinError. A createCard body error still comes back as the mapped success. A pin or cvv that is null on the server still yields a Right holding null. Existing client tests, if they cover these paths, should pass without any edits.